In FeedItemClickListener, the user's "activity" value is stored in a local named car. The name hides what it holds, so a comment has to explain it. The local should be named for what it contains. The same value should still go to the next screen under the "activity" extra.

Right now the click handler reads user.getString("activity") into a String called car. It then passes it on with intent.putExtra("activity", car). A comment sits above the read only to say that the variable named car really holds the activity field and is sent on under the same "activity" key. That is a sign the name is wrong. I'll rename the local to userActivity and drop the comment, since the new name says what the comment said. The "activity" key for both the read and the extra stays the same, so whatever reads the intent on the other side needs no change. Nothing else moves.

I'm not renaming car_tag or date here, although they are loosely named too. Keeping the scope to the misleading name keeps the change easy to review. It also matches the other local renames being done in Friends, FriendListAdapter and AlertDetail. A plain "activity" could be confused with the Android Activity type, which is why I'm adding the user prefix. Since behaviour doesn't change, a test only needs to confirm that the "activity" extra on the launched intent still equals the user's activity value.